The generated FlatBuffers classes under com.mivilin.joinme.common.generated do not agree on which runtime they build against. MediaDevice, Path and Participant extend a project-local Table and take a project-local BufferBuilder. ScheduledMeetingDetail calls single-letter builder methods whose meaning is unclear. This keeps the schema types from being used with the standard FlatBuffers Java runtime, and it makes them hard to read and maintain. All of these generated types should build against the official com.google.flatbuffers library with its normal builder API. Buffer layout and field slots must stay exactly as they are, so existing data stays readable.

Today MediaDevice imports com.mivilin.joinme.BufferBuilder and com.mivilin.joinme.Table. Its create, start, add and end helpers call builder.startTable(3) and builder.endTable(), with addOffset for slots 0 to 2 and startVector(8, numElems, 4) for the resolutions vector. Path and Participant follow the same pattern. ScheduledMeetingDetail is odder: it imports a local FlatBufferBuilder and calls methods like L, j, l, b, M, k and r. Judging by the call sites and comments, these correspond to startObject, addInt, addOffset, addBoolean, startVector, addInt and endVector, but the names themselves are unclear. The need here is consistency. Every generated type should target the same standard runtime so callers can pass one com.google.flatbuffers.FlatBufferBuilder through all of them.

I'm switching the imports to com.google.flatbuffers.FlatBufferBuilder and Table, and renaming the calls to the library's names: startTable becomes startObject and endTable becomes endObject. addOffset, startVector and finish already match and stay as they are. One alternative is to keep a thin local BufferBuilder that wraps Google's builder. That would only keep a second API alive for no gain. The behaviour I must preserve is the wire format. For MediaDevice that means the slot count of 3, slot indices 0, 1 and 2, the 8-byte element stride with alignment 4, and the default 0 for offsets. Readers like supportedResolutionsLength use __offset and __vector_len from the base Table, and those names exist in the Google Table too.

Everything else that references the local BufferBuilder or Table still needs a look, including the remaining generated classes and any hand-written callers. The build also needs the flatbuffers-java dependency, probably at a version whose builder still offers startObject and endObject. A test should build a MediaDevice with a name, a device id and a few resolutions using the Google builder, read it back, and check the strings and supportedResolutionsLength. Ideally it should also check that bytes written before the switch still decode the same way.